Api.Service has two instance factory methods that take their arguments under trailing-underscore names (headers_, context_). One of them also copies its argument into a final local only so the name can be used. This makes the code harder to read. The wanted result is plain parameter names, with no change to behaviour, as part of a wider cleanup of redundant code across the app.

Today instance(HashMap) takes headers_ and builds finalHeaders from it, or from a new map when it is null. It then puts the X-BUNDLE and X-VERSION entries into that map. instance(Context) takes context_ and copies it straight into a final local called context. That copy is probably a leftover of an old workaround for capturing the value in an anonymous class, and it adds nothing. Renaming the parameters to headers and context and dropping the copy keeps every use inside the methods the same.

A few things need checking. In instance(Context) a local HashMap is already called headers, so the parameter name context does not clash with it. If an anonymous class later in that method captures context, the parameter must be effectively final. I still need to confirm that nothing reassigns it. No test needs new assertions, because behaviour does not change. Existing tests should still see the same headers and the same handling of a null context.